Several callback and helper parameters in the explorer dashboard have meaningless or wrong names: b, or isTablet for a value that is really a refresh-start signal. Readers can easily misread what these values mean. The names should describe the value they hold, with behaviour unchanged.

In ExplorerDashboardFragment, the observer on FavoriteLiveOtherFragment.onTabletRefreshStart(false) calls its Boolean parameter isTablet. That value is the refresh-start signal, not a device-type check. The name suggests a meaning the code does not have, which is confusing next to real tablet checks such as AppUtil.instance.isTablet elsewhere. The private helper refreshAnimation(boolean b) starts the animation on refreshView when the flag is true and clears it when false, so "start" says exactly that.

I'll rename isTablet to refreshStart and b to start. This matches the same observer in ExplorerFolderFragment and the refreshAnimation helper in another class, so all of them read alike. Both names are local to a method, so call sites and behaviour stay the same. The null check and the empty true branch are kept exactly as they are. A rename needs no new test. The code just has to compile, and existing refresh behaviour should stay the same.